The A/B config bean reads the server's "fourth_show" key into a field named extraChoice. Its siblings are firstShow, secondShow and thirdShow. This mismatch makes the fourth ad-slot index hard to find and easy to misread. Rename it so the field, the server key and its siblings line up.

AdAbBean parses first_show, second_show and third_show into firstShow, secondShow and thirdShow. It parses fourth_show into extraChoice, defaulting to -1. AdPlacementConfig.applyAbBean passes that field as the fourth argument to selectInfos, where it is called extra and abs_extra. There it is mirrored with Math.abs, falls back to 0 when it is not below infoCount, and must differ from the other three indices or selectedInfos stays as it was. The JSON path in AdPlacementConfig also reads the "fourthShow" key into a local called extra. Nothing about "extra" is special: it is simply the fourth slot under an unclear name.

I'll rename the field to fourthShow and rename the matching parameter and locals in AdPlacementConfig. The parsed key and the -1 default stay the same, so behaviour does not change. Since the field is public, other code probably reads extraChoice too and still needs a check. A test can confirm that "fourth_show" populates fourthShow, that a missing key gives -1, and that four distinct indices choose four infos in order.